When I add a mixtape to favourites from the overflow menu in the mixtape list, the favourites screen does not show the title that the list shows for that mixtape. Favourites should show the same title, artist and image as the list, and should keep them after the app restarts.

The add-to-favourites handler in MixtapeBaseFragment reads the adapter item at pos. It passes getAlbumTitle(), getImage(), getShareLink() and getArtist() to App.addToFavouritesDB. For items in the list feed, the title the row displays probably comes from getTitle(), and getAlbumTitle() is probably empty or holds something else there. So the favourite is saved under the wrong name. I could fill albumTitle in the feed model, or make the database fall back between the two fields. Passing getTitle() at this one call site is the narrowest fix, and it leaves the other three arguments as they are.

Adding from the tracklist toolbar is a different path. It should still be checked that both paths store matching titles. A restart also has to work: the database manager singleton must pick up the new helper that a fresh App brings, or stored favourites may not come back. A test should add one item from the list and one from the tracklist. It should check each title, subtitle and image in favourites, remove one, restart, and confirm that only the other item remains, both on screen and in the database.